Pizza modifier parsing tags the wrong option group or drops groups. When a pizza entry's whole-group name matches no option group, the code still marks some group as a pizza customisation: either the one found for the previous pizza entry, or the group at index 0. Also, when left/right half groups are stripped from the modifier list, the entry that follows a removed one is skipped, so a stray half group can remain. Each pizza entry should affect only its own matching groups.

Right now indexWholeGroup is declared once, set to 0, and never reset between pizza entries. For each entry with a non-empty whole_group_name I scan jsonArray, record the index whose name equals the whole name, and remove any entry matching left_group_name or right_group_name. Afterward I unconditionally put "categoryType" = "pizzaCustomisation" and the pizzaAllowDoubling flag on jsonArray.optJSONObject(indexWholeGroup). If nothing matched, that index is stale, so an unrelated group, possibly index 0, gets tagged. The removal has a second bug: jsonArray.remove(j) shifts later elements down, and the loop then does j++, so the element that moved into position j is never checked.

I'll start indexWholeGroup at -1 and reset it to -1 at the top of each entry's scan. The tagging then runs only when it is >= 0. For removal, I'll use remove(j--) so the same slot is checked again. After removing on a left match I'll continue, because the right-name comparison would otherwise read the element at the already-decremented j rather than the shifted one. A left/right match can also come after the whole match. That removes an element after indexWholeGroup and leaves the index unchanged.

Tests should cover these cases. A pizza entry whose whole name matches nothing leaves every group untagged. Two pizza entries each tag only their own group. Adjacent left and right groups are both removed. When allow_doubling is false, pizzaAllowDoubling is set to false.